Several job tests each check on their own that a screen's loader ends up hidden. They do it by idling, then asserting the last child of the fragment's view is GONE. That logic is duplicated and drifts: different idle times, inline loops. It should be written once and shared, so every such test checks it the same way.

PlaceEditJobsTest has a private static assertLoaderGone(Fragment). It idles 1500 ms, casts the fragment's view to ViewGroup, and asserts the last child is View.GONE. ProfileJobsTest and CockpitJobsTest write the same check inline. ProfileJobsTest idles only 1000 ms, and CockpitJobsTest loops over server sessions by hand to reset userId. I am moving the helper into LayoverTestBase as a public static method with the same 1500 ms idle. That way every subclass, including PlaceEditJobsTest, reaches it without importing anything. In PlaceEditJobsTest I delete the private copy and its View and ViewGroup imports.

Moving the helper means ProfileJobsTest's wait grows to 1500 ms. It now asserts before restoring the uploader rather than after, which should not matter because the assertion does not touch the client. CockpitJobsTest can use SignInJobsTest.serverSession in place of its loop and drop its ViewGroup and Sessions imports. The existing tests already pin the behaviour: each must still see the loader hidden after a refused load.